When the push service gets a registration ID or a custom message, it announces it with a broadcast that names only an action. Any installed app listening for that action can pick it up. These broadcasts should reach only our own app, so that the registration ID and message text stay inside it.

Right now `onRegister` and `onMessage` in `PushMessageService` each build an `Intent("com.jiguang.demo.message")`, add `rid` or `msg`, and call `context.sendBroadcast` without naming a target package. That makes the broadcast implicit. I want to pin both intents to `context.getPackageName()` with `setPackage`. It is the smallest change, it keeps the action string and the extras that our receivers already read, and it needs no new permission or broadcast mechanism. I still need to check that our own receivers for this action live in the same package. If they do, they should keep getting the broadcast. While I am in this code, I will also write the `type` check as `"baoliao".equals(type)`, so a missing type cannot throw.

The test should drive the service through real JPush start intents. One carries `ACTION_REGISTRATION_ID` with a registration-ID extra, and the other carries `ACTION_MESSAGE_RECEIVED` with a message extra. The test then counts the app's recorded broadcasts whose action is "com.jiguang.demo.message" and whose package is the app's own. It should find exactly two. That test only means something if the SDK's `JPushMessageService` really sends those start commands on to `onRegister` and `onMessage`, so I need to confirm that it does.